The payment screens open their SharedPreferences files with a bare 0 as the mode, and comments have to explain that 0 means private mode. Readers should see the intent in the call itself, and the redundant "Mode 0 is MODE_PRIVATE" comments should go. Behaviour and stored data must stay exactly as they are.

In this activity, onCreate and onStop both open the SETTING_FEES_DEPARTMENTAJ file with the literal 0. A comment beside the read call notes that 0 is MODE_PRIVATE and that onStop writes the same file with the same keys. The literal forces that explanation, and the same pattern repeats across the sibling payment activities, including the "PROJECT_NAME" checkbox helpers. I will use the named constant MODE_PRIVATE in both calls. The class extends Activity, so the constant resolves without any import. It has the value 0, so the file, its mode and every saved key stay the same, and no stored data needs migrating.

I keep the part of the comment about onStop sharing the file and keys, since that still matters, and drop only the sentence about mode 0. The other activities need the same edit. I still need to check them for any remaining bare-0 calls. There is no behaviour to test beyond confirming that saved fields still restore after the activity stops and is recreated.